The applied jobs list crashes when it gets a clickable notice whose id is not one of the two fixed info-notice ids: the adapter cannot find a view type for it and throws. Such notices should show as warning notices. Also, a notice with neither description text nor a description resource sometimes shows a stale description from a recycled row; it should show no description.

Right now getItemViewType maps a ClickableNoticeModel to the info layout only for the fixed ids such as -31114125L. Any other ClickableNoticeModel falls through to the NoticeModel check and, if that does not match, to the IllegalArgumentException. onBindViewHolder calls getItemViewType too, so binding crashes as well. onBindViewHolder already has a case for R.layout.notice_warning_item_view, so I route every remaining ClickableNoticeModel to that layout instead of adding a new one. I put this check before the NoticeModel check. If some ClickableNoticeModel is also a NoticeModel, it moves from notice_item_view to the warning layout, so I need to check that type relationship. I also still need to look at the warning bind case and at onCreateViewHolder to confirm they handle any ClickableNoticeModel.

The second bug comes from view recycling. In the NoticeModel branch, description text wins over descriptionRes, and 0 means no resource. When both are absent, nothing is set, so a reused holder keeps the last row's text. Clearing the text to an empty string fixes that. Tests should check three things: a ClickableNoticeModel with another id gets the warning view type and binds without throwing; the fixed ids still give the info layout; and rebinding a holder to a notice with no description leaves the description empty.